The password-reset request flow has no test of its own; it is only exercised indirectly. It needs coverage showing that an unknown email gets the failure toast and a registered account gets a reset link carrying its encoded address, so regressions surface.

In AccountTest, the reset flow only shows up inside resetLinkChangesThePassword, which signs up an account, calls requestResetLink and goes on to use the link. Nothing checks what ResetPasswordActivity does when the email belongs to no account, and nothing checks the shape of the link. So a request that mails links to any address, or a link that drops or mis-encodes the email, could slip through.

I'll add a separate test rather than stretch the existing one, so a failure points at the request step and not at the password change. First it builds the activity with Robolectric, types an unknown address into resetEmail, clicks resetButton and asserts the latest toast is "Reset Password Failure!". Then it signs up gal@example.com and asserts the returned link starts with the expected prefix, with the address URL-encoded in the e parameter. The token after p= differs between runs, so the test only checks the prefix.